When a page image inside a gallery or magazine archive is corrupt or can't be decoded, the viewer does not handle it cleanly. A page that can't be decoded should simply produce no image, so the viewer does not try to show a broken bitmap. For two-page spreads, a bad first page should leave the whole spread without an image. A bad second page should still show the good first page in its half and leave the other half empty. This matters because one damaged entry in a downloaded archive should not break viewing of the rest of it.

AsyncBitmapTask takes a name, the target ImageView, a width and height, and a flag. Its execute receives one or two InputStreams, and get() hands back the resulting Bitmap. For a pair, the first stream fills the left half and the second fills the right half. I still need to look at exactly what happens today when one of the streams isn't a decodable image. Probably the decode returns null and the pairing code goes on to use it. That either fails or yields an unusable bitmap, instead of a clear result.

The outcome I want is asymmetric, and I mean it to be. If the first page can't be decoded, the task returns null, whether or not a second stream is given. I don't want a lone second page shown as though it were the spread. If only the second page fails, the task still builds the spread-sized bitmap with the first page on the left and leaves the right half untouched. I could instead fall back to the first page alone at full width. I prefer the empty half because the page then keeps its position and proportions within a spread, matching how valid pairs look.

The test should pin down all three cases with a real entry and junk bytes. I use page1.jpg from the GALLERY_SAMPLE archive, opened through WMBFileHelper.getArchive, and a three-byte array {1, 2, 3} as the undecodable page. The three cases are junk alone, junk followed by a good page, and a good page followed by junk. The first two must give null. For the third, I set the bitmap on an ImageView and check that the left quarter point shows 0x43A047. The right three-quarter point must read 0x000000. A small helper runs the task with 100 by 100 and the flag false, and waits on get(). The test closes its ZipFile at the end.

This sits next to the archive-handle cleanup. ImageViewPagerAdapter and PreviewAdapter keep the one ZipFile opened for scanItems and close it through close(). ViewerFragment holds its file and closes it in onDestroyView. ImagePagerAdapter closes its scan archive right away. Decoding still reads from those shared handles, so a failed decode must not leave them in a bad state.